The consent screen's view model and its grant, revoke and text-load actions no longer fit the consent model they depend on. The screen state, the consent record and the data-carrying events (loaded, failed, granted, grant failed, revoked, revoke failed) are now plain Java classes. The record now exposes granted and canRevoke flags. The view model still assumes Kotlin-only conveniences and nested event names, so the package does not build. The screen needs to compile and behave exactly as before against these Java types, so that loading, granting and revoking AI consent keep working.

Right now `ConsentViewModel` builds its state as `ConsentState(consentType = consentType)` and relies on Kotlin default arguments for every other field. `handleEvent` matches on nested names such as `ConsentEvent.ReloadEvent` and `ConsentEvent.LoadedState`, and stages are written as `ConsentLoadState.InitialConsentState` and `ConsentLoadState.ConsentRecordsState`. On `RevokedState` it keeps the old record by copying it with `active = false, needsReconsent = false`. None of that matches the model any more. `ConsentState` is a Java class with one positional constructor and no `copy`. `AiConsent` is Java with `granted` and `canRevoke` fields. The events that carry data are Java classes in the same package. The stages are top-level types implementing `ConsentStateUpdate`: `InitialConsentState`, `ConsentRecord.IDLE`, `AwaitingGrant` and `ConsentRecordsState`.

The central constraint is the event hierarchy. javac will not accept Java classes that sit outside a Kotlin `sealed` permits list, so `ConsentEvent` has to be a plain interface. The argument-less events become top-level `data object`s next to it. That means `when (event)` is no longer exhaustive, and Kotlin needs an `else` branch. I'm making it return `current`, leaving the state as it is. I could keep a sealed type by wrapping each Java event in a Kotlin subclass, but that adds a second set of names that the actions would have to use, only to regain exhaustiveness. The cost of the plain interface is real: if another Java event class appears later, the compiler won't flag a missing branch, and the event will simply do nothing.

For the state I pass every constructor argument in order: `consentType, InitialConsentState, false, false, false, null, null, false`. This gives the same starting values the defaults used to give. The flow becomes `@JvmField internal` instead of private, probably so the Java side of the package can reach it directly. The many `current.copy(...)` calls can stay as named copies because a Kotlin extension `ConsentState.copy` supplies them. A similar `AiConsent.copy(granted, canRevoke)` lets the revoke branch become `copy(granted = false, canRevoke = false)`, which is the Java model's equivalent of the old two-flag copy.

The revoke branch has an edge case. `current.consent` comes from `getConsent`, which returns a consent only for `AwaitingGrant` and `ConsentRecordsState`, so it can be null. `listOfNotNull` already handles that. When it isn't null, the copied record is not granted. `resolveStage` then gives `AwaitingGrant` if `termsVersion` is non-blank, and otherwise falls back to IDLE. Every other branch keeps its existing field assignments. I only change the names, including the `ErrorDismissedEvent` branch, which I'm not revisiting here.

The actions also need work. `GrantConsentAction` and `RevokeConsentAction` now implement `suspend (CoroutineScope) -> Unit` with `invoke(scope)`, take an extra `completion` parameter whose purpose is unclear, and dispatch the top-level `GrantedState`, `GrantFailedState`, `RevokedState` and `RevokeFailedState`. They keep rethrowing `CancellationException` before logging. `ConsentTextLoadAction` calls `textStore.showSnackbar` in place of the unclear `b`, and sends `ConsentRetryEvent`. The Java `ConsentState` switches its string and toString helpers and replaces `RevokeUpdate` with `AwaitingGrant`. That class also imports `N5.d_2`, whose role is unclear and worth a look.

Tests should pin down the initial `uiState` field by field, the reset done by `ReloadEvent` and `LoadedState`, and `FailedState` clearing both `granting` and `revoking`. They should cover `RevokedState` with terms, without terms, and with no current consent, and confirm that an event type `handleEvent` does not know leaves the state unchanged.